On the tag detail screen, a server error or network failure while loading a later page replaces the whole list with the full-screen failure view, even though earlier pages are already shown. Only a failed first load should do that. A failed later page should stop further loading and show the list footer's end/failure state instead.

Right now both onOtherRet and onFail in the request callback call mLoadingView.showFailed(true, …) no matter which page was being fetched. That is fine when page is 1, because there is nothing to show yet. On later pages, though, it covers content the user is already scrolling through. The callback already has page, hasMore and adapter available, so I can branch on page == 1. The first page keeps the full-screen failure. Any other page sets hasMore to false so the scroll listener probably stops triggering loads, and calls adapter.setFooterState(1106) so the footer shows the terminal state.

I use the same footer state in both failure paths so a bad ret and a transport failure look identical to the user. The shared completion hook still runs afterward to end the refresh spinner, so nothing else should need to change. It is still worth checking that a pull-to-refresh resets hasMore and the footer state. A test should check three things: a page-1 failure shows the loading view's failure, a page-2 failure leaves the list visible with the 1106 footer, and no further page is requested after that.